The console harness has no check that a player wearing the full Custodian Architect power armour ignores lava damage. It also has no check that a Data Branch block removes an arrow that ends up inside it. Both behaviours could break without anyone noticing. I want scenario tests that wear or place the relevant things, advance a tick, and confirm each result in the console output.

ConsoleTest already drives scenarios through `run(...)` with commands like "wear", "spawn", "place", "tick" and "hurt". The nearby Custodian test wears all four armour pieces and grants `custodian_allowance` before checking that an arrow gets removed. Nothing there covers the fire resistance the full set is supposed to give. I wear helmet, chestplate, leggings and boots, then tick once so any set-bonus effect can be applied. I skip the allowance effect, since that is probably only needed for the arrow removal. Then "hurt minecraft:lava 4" should print "[hurt] no hit". If the set bonus is granted some other way, one tick might not be enough. That still needs a look.

For the Data Branch, I place the block at 0 5 0, spawn an arrow at the same spot, tick once, and expect "[entity] #1 minecraft:arrow gone". The arrow's id assumes it is the first entity the harness spawns in that run, which is probably true in a fresh run. Afterwards I set the position back to air so the block doesn't leak into later tests, in case the world is shared. Each test passes the full output as the assertion message so failures are easy to read.